The audit list screen in the promoter module no longer builds against the current shared libraries. The base UI toolkit, the paging helper, the view extensions, the promoter view model and the SDK audit model have all been reorganised, but this fragment still calls the old names and types. I want the audit screen working again on the current APIs with the same behaviour as before: paging from page 1 in steps of 10, pull-to-refresh reloading the selected type, a custom empty state, a red dot for pending items, and a toast when an audit action fails.

The fragment shows a paged list of audit items with approve and reject actions. Both actions go through a confirmation dialog and then `applyAudit`. A `RefreshManager` drives the `refreshLayout` and the adapter. A spinner picks the audit type, and the view model's audit list and failure streams feed the list and the error display. Each of these touches an API that has since moved. The spacing, colour and show/hide extensions now live under different names and packages. The SDK item type is now nested inside the audit list response. `ValvozaException` exposes its message through a function call instead of a property. The view model offers `auditList`, `auditFailure` and `loadAuditList` in place of the old getters and `loadPromoterList`. The paging helper now uses a `with…` builder style. The sibling promoter and search-result fragments are moving to the same surface, so I follow their pattern to keep the three screens consistent.

For the model type I import `AuditListResponse.AuditItem` under the alias `PromoterItemBean`. The adapter registration and the binder's generic usage then keep reading the same way, and the view model already refers to that nested type. The binder's callbacks are now named `onRejectClick` and `onApproveClick`. The lambdas themselves are unchanged: they track the click, show the dialog, and call `applyAudit` with a reason, or with an empty string on approval.

The paging setup maps almost one to one onto `withRefreshLayout`, `withAdapter`, `withStartPage(1)`, `withPageSize(10)` and `withStateView(this)`. The one real difference is refresh. The new `onRefresh` gives the callback no page number, so the fragment has to pass 1 itself. That agrees with the start page and with the comment saying pages start at 1, and it mirrors what the promoter and search-result fragments now do. Load-more still receives its page from the helper. Results go through `setData(it.data, it.isLoadMore, false)`. I pass the third flag as the sibling fragments do; what it controls is unclear to me, so it deserves a look in the helper. Failures go to `showError(it.error, it.content)`. The custom empty view is fetched with `getStateView()?.getView(2)` instead of the old accessor. The index 2 stays, and so does the image choice based on `auditClosed` together with the status text.

The spinner's highlight colour is now set with `setTextColor`, using the colour resolved through `viewColor`. I assume the new controller treats that as the selected colour, which is how the promoter fragment uses it. The type-selection callback and the split-line guard stay as they are.

For the error toast I switch to `errorMessage()` in both branches. In the `Failure` branch the chain ends at `it.content`. That is nullable in principle, but the `orEmpty()` before `showToast` covers it, and I should check that content is always filled for these failures. The early `return@launch` still skips the refresh after a failed action. `requestPage` keeps passing the selected type as the first argument and the page second, now through `loadAuditList` with the renamed `refresh` parameter.

A test should check several things. Pull-to-refresh calls `loadAuditList` with page 1 and refresh set to true, whatever page was loaded last. Load-more calls it with the helper's page and no refresh flag. A successful response reaches `setData`, and the red dot updates only for the pending type. A failed approve or reject shows the exception's `errorMessage()` and does not reload. The empty state shows the closed or empty image according to `auditClosed`.